The list and page view contracts give misleading names to the views they return. For example, getHeaderLayout returns a floating number button and getTopEmptyLayout returns the float button container. Rename them so each getter says which view it actually returns. Readers and implementers should not have to trace the static accessors to understand the contract.

In IndexDdqNewListFragment, getTopEmptyLayout returns IndexDdqNewFragment.getRelativeFloatBtn(), getHeaderLayout returns getLinearFloatBtnNum(), and getFooterLayout returns getLinearFloatBtnToTop(). None of these is an empty layout, a header or a footer. The interface even needs a comment warning that getHeaderLayout is "not a list header." The cause is the contract's names in IndexDdqNewListView, so I rename them there to getFloatButtonLayout, getFloatNumLayout and getToTopLayout. That way the names track the host accessors they forward to. Adding more comments instead would keep the misleading names.

Every implementer has to follow. That means this fragment and DdqListFragment, plus DdqListPresenterImpl's floatButtons call, whose argument order stays float button, number, to-top. The same mismatch shows up in IndexRefreshViewProvider, IndexListViewProvider and IndexDdqPageView, where banner, empty, top and no-data names hide tab-bar, loading and error-reload views. I rename those too, along with their implementers, and drop the now-redundant comments. The note that the parent fragment must be set up first still applies. Behaviour does not change, so a compile across all implementers plus a check that floatButtons receives views in the same order is what matters.